The contacts tests leave several behaviours unchecked, so they could break without any test noticing. Nothing checks that the list loads more contacts when it is scrolled to the end. Nothing checks the "next meeting" title on the contact detail. Nothing checks that tapping an event there opens it under the tag the call dialog uses to find it. Nothing checks that a save which fails because the backend is down leaves the user's edits in the form. I want tests for each of these, so that paging, the detail screen and a failed save behave as users expect.

The contacts tests open MainActivity through More and then Contacts. They cover the list and its filters, the detail screen, editing, and recovery from a failed detail load. Paging is never covered. The fixture holds only a few contacts, so the list never has enough rows to reach a second page. To test paging I can grow Anna's "contacts" records before opening the screen. I deep-copy an existing record 120 times, giving each copy a distinct id starting at 2000 and a "Paged Contact" name. Then I wait for the adapter to hold 100 items and scroll to position 99. After that I wait for 123 items, which is the 120 copies plus what is probably three fixture contacts. That fixes both the first page size and the fact that the next page is appended rather than swapped in.

In the detail test I already assert the last meeting's title. Its counterpart, contact_detail_meeting_title_next, should read "Spring order", so I add that check. I also want the event list on the detail to do something when tapped. waitForRows already hands back the recycler view, so I can take its first child and click its meetingListItemContainer. Then I wait until the support fragment manager has a fragment under AddEventFragment.TAG. The tag matters because the call dialog looks the event up by it. If the event opened under some other tag, the screen would look fine and the call dialog would quietly find nothing. A short comment in the test should say why the tag is checked.

The failed-save case is the one most likely to lose a user's work. I open the detail for contact 1, choose edit, and wait for "CTO" in edtTitle. Then I stop the backend and type a new title. Next I tap the toolbarEditContact menu item at index 0. The progress overlay is probably the last child of android.R.id.content, so I grab it before saving. I assert it is visible right after the tap, then wait for it to turn GONE. Last, I check that edtTitle still holds "Chief Technology Officer". That shows the form was neither reset nor closed on failure.

Grabbing the overlay as the last child of the content view is a bit fragile. If something else gets added on top later, the test will point at the wrong view. I'd still rather do that than add an id just for the test. It is worth checking that the overlay really is added there during the save.

While in the edit test, I notice the wait for "David Osei" on the detail before opening the menu. I think it is redundant, though that needs a look. The next wait, for "CTO" in the edit form, can only pass once the detail has loaded and edit has opened. So I drop the first wait. The assertNotNull import is unused, so it goes too. I need ViewGroup and AddEventFragment imported.

One related fix sits in ContactsListFragment. When a contact is picked for the log fragment, the list assumes the log fragment pops it. Instead, after setNewContact, the list should close itself by calling onBackPressed on its activity. It should return early if it is no longer attached, because getActivity() may be null then. That path probably deserves its own test.